The Remind DAO keeps two copies of the code that writes a Remind's fields into an insert or update statement: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. They can drift apart, so a column added or reordered in one might be missed in the other. I want a single source of truth for that mapping, with no change in what gets stored.

Today bindValues(SQLiteStatement, Remind) clears the bindings itself, then binds id, title, startTimeText, endTimeText, type and content only when they are non-null, and always binds startTime, endTime, topStatus, createTime and updateTime, at positions 1 through 11. The class also has the bindValues(DatabaseStatement, Remind) overload that the greenDAO base class expects, which probably repeats the same mapping. Keeping both by hand is the problem. Rather than pulling the mapping into a new shared helper, I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That adapter already exists for this purpose, and it means one import and a one-line body.

The behaviour has to stay the same, so I still need to check that the DatabaseStatement version calls clearBindings first, skips nulls the same way, and uses the same column indexes. Otherwise stale or missing values could end up bound. CountDownDayDao has the same duplication and gets the same treatment. A test should save a Remind with every nullable field set to null and another with all fields set, then reload both and check every column round-trips. That pins down the index order and the null handling.